The loading indicator on the web content screen turns off too early when several loads overlap, for example when sort order or page changes while a load is still running. It should stay visible until every pending load has finished, so users aren't shown stale or partial content as final.

Right now each call that starts a load launches a coroutine in viewModelScope, sets loading to true, runs WebContentLoadJob(...).load(), and then unconditionally sets loading to false. If two loads overlap, the first one to finish clears the flag even though the other is still working, so loadingView reports idle too soon. A single boolean can't describe more than one in-flight request.

I'll keep a count of active loads in the view model, increment it before setting loading to true, decrement it after load() returns, and set loading to whether the count is still above zero. Cancelling the earlier job is another option, but it would change what gets loaded, and counting leaves that alone. Everything runs on viewModelScope's main dispatcher, so a plain Int should be fine without synchronization. One edge case: if load() throws or the coroutine is cancelled, the decrement is skipped and the spinner sticks. A try/finally would probably be safer. A test should start two overlapping loads, finish one, and check that loading stays true until the second one ends.